The login screen reaches its title and e-mail button through opaque binding fields (`h`, `c`) with casts, and imports the activity helper from an unclear package. The login view listener should refer to these views by clear, typed names so the screen stays readable and correct.

In mode 1, `LoginViewListener` takes a `LoginUiState` and writes its title and e-mail button text into the activity's binding. Today it reads `activity.binding.h` cast to `AppCompatTextView` and `activity.binding.c` cast to `LandingContinueButton`. The names say nothing about which view is meant, and a wrong cast would only fail at runtime. The activity's binding now exposes typed fields: `title` as an `AppCompatTextView` and `btnEmail` as a `LandingContinueButton`. So I can pass those straight to `DimensionUtils.applyText` and `applyButtonText` with no casts. They accept a `TextView` and a `ViewGroup`, so the types line up.

The `ActivityHelper` import moves from `he` to `helpers`. That assumes the class now lives there, which I should confirm. Other modes in this listener may still use short binding names and need the same treatment. A test should inflate the login screen, dispatch mode 1 with the login title and e-mail option strings, and check the title text and the button's first child's text.